Item clicks and the "error_device" message in the click dispatcher depend on helper types that sit under third-party library packages (Glide, AndroidX camera) and have unclear names (h_2, f_2, methods b and c). The dispatcher should rely only on the app's own, clearly named helpers, so the code is readable and does not break when a library changes. Click and message behaviour must stay exactly as it is.

Today ItemClickListener handles two position-based cases the same way. For the board colour adapter (case with p) and for LocalAdapter (case 2), it takes the adapter's listener, casts it to f_2 from an androidx.camera package, and calls b with the position. In the device-connect branch, when the request cannot go ahead, it calls h_2.c from a com.bumptech.glide package, passing the fragment's view and the error_device string. The same h_2.c call shows messages in CodeFragment, PhoneCode, QRCodeFragmentRunnable and NearbyFragment. So I am moving the message helper into app.util as CommonUtil.showMessage(View, String) and updating every caller together, rather than only this file. For the position callback I am adding an app-level PositionClickListener with onItemClick(int) in place of f_2.b.

The cast is the fragile part. The field types are OnColorClickListener and OnLocalClickListener, and the code casts them to a different type. That works only if the concrete listener objects also implement the new interface. I still need to check those implementations and have them implement PositionClickListener, or both clicks will throw ClassCastException. A test should check that tapping a colour item and a local item calls onItemClick with the tapped position, that a null listener is skipped, and that the failed connect path still shows the error_device text on the fragment's view.